The scenario manager keeps several scratch buffers as instance fields: play-call lists and a string builder. They are reused across calls. These shared buffers are a hazard when more than one caller works on the manager at the same time, and some of them appear to be leftovers. Play-call lookups should work without depending on shared mutable per-instance scratch state. Behaviour should otherwise stay the same.

Right now ScenarioManager holds getHighestPlay_playcallList, getPlayCall and getPlayCall_StringBuilder as fields, all set up in the constructor. The doc comment on the builder already says getFundumentalPlayCall avoids it and uses its own local builder, because several callers may hold the read lock at once. That method already makes a fresh local StringBuilder and a local ArrayList2 for playCalls, then fills it through getRuntimeArbiter().getPlayCallList. The same reasoning would apply to other methods, but none of them still use the shared fields. Two readers under a shared read lock could clear or append into the same list or builder at once. So I'm dropping the three fields and their setup. Any remaining users get locals, like getFundumentalPlayCall already has. I'm not guarding the fields with more locking, since a per-call allocation is cheap and simpler.

While I'm in there, the sb.setLength(0) right after creating a new builder does nothing, so it goes. I still need to find every other place in the class, and anything else, that touched the removed fields; the compiler will flag them. populateShiftSequence_temp and temp_playcallMap stay for now, though they probably deserve the same review. A test should confirm that highest-play and play-call lookups return the same results as before, including when called back to back or from several threads at once.